The pointer-input task in app.ui.compose4 is written against unclear types and helpers (e0_2, J0, w9_2.c) instead of the Compose pointer APIs. It should use the real Compose gesture API so the code compiles against Compose and readers can follow what each mode does.

LaunchSuspendTask is a suspend function of an unclear scope type e0_2. Modes 0 and 2 pass a FlowCollectTask to scope.J0, and mode 1 passes one to w9_2.c. From how these are used, J0 is probably awaitPointerEventScope on a PointerInputScope, and w9_2.c is probably awaitEachGesture. So I retype the class as suspend (PointerInputScope) -> Unit and call those two functions directly. The mode dispatch stays the same.

FlowCollectTask is becoming a function that returns a suspend receiver lambda on AwaitPointerEventScope. That matters because AwaitPointerEventScope only allows suspension through its own receiver. awaitPointerEventScope accepts the lambda's Any? result. awaitEachGesture needs a block that returns Unit, so in mode 1 I cast to suspend AwaitPointerEventScope.() -> Unit. That cast is still worth a check. A test should confirm three things: mode 0 consumes every change, mode 1 runs one vertical-drag gesture per down, and mode 2 only keeps receiving events.